When the menu FAB expands, its header text container never appears. It only gets hidden on collapse and is never shown again. The header should be visible while the menu is open, but only when its title or first subtitle actually has text. Otherwise an empty header box shows.

Right now updateState computes a visibility from expandedState and applies it to closeContainer. textContainer is only touched when collapsing, where it is set to GONE, and nothing sets it back to VISIBLE on expand. Once it has been hidden, the header stays hidden for good. The simple fix, showing it whenever the menu is open, would leave an empty header on FABs whose list config has no text. So I want it to follow the same expanded visibility, but only when there is something to display.

I'll read buttonData?.fabListConfigData and check whether title.text or subtitle1Data.text is non-empty, treating nulls as empty. When that holds, textContainer takes the expanded or collapsed visibility. Otherwise it is GONE. Collapse still hides it as before. Tests should cover: expanding with a title shows the header; expanding with only subtitle1 shows it; expanding with neither, or with a null config, keeps it hidden; and collapsing hides it.